The product data source interface exposes a method named getProductsIncludeScrapeScore that returns the ordinary paged pickers result. The name suggests extra scrape-score data it doesn't really signal, and it sits oddly beside getProductsLegacy. Rename it to a plain product fetch so callers read clearly.

Right now ProductRemoteRepository.getPickers forwards the key, page and codings to remoteDataSource.getProductsIncludeScrapeScore and maps each result with mapPickers. The DatabaseProvider signature returns Result<ApiPickersResult>, the non-legacy counterpart of getProductsLegacy. The "IncludeScrapeScore" suffix describes a detail of the response rather than the operation, and it makes the pair look mismatched. I'm renaming the interface method to getProducts with the same parameters and return type, so behaviour stays identical and only the name changes. Adding a delegating alias would only leave two names for one call.

Every implementation of DatabaseProvider and every caller has to move to the new name. That probably includes a remote implementation and any fakes in tests, which I still need to look through. Existing tests should keep passing unchanged apart from the rename. Any check on getPickers should confirm that it still passes page and codings as page and perPage, and that it still maps through mapPickers.